Tests that need a hostile mob to stay put currently build a ring of oak fences around it with many setblock commands at hard-coded coordinates. This is verbose and tied to coordinates. The tests should instead keep a summoned mob from walking away, so where it stands is decided by the test, not by chance.

Today each test that needs a zombie kept in bow range, or a creeper and zombie kept apart, issues eight setblock commands per mob to box it in with oak fences. The coordinates are copied by hand around each summon point, so moving a summon means rewriting the whole ring. The ring also changes the terrain the companion has to path through. What the tests really want is for the mob not to wander. The shared test base class is the right place for a small helper that zeroes the mob's movement speed. It does this by adding a modifier of -1 with the multiply-total operation, under a "test"-namespaced id, to the movement-speed attribute. That is simpler than placing blocks and does not depend on coordinates.

Edge cases: this stops the mob walking under its own power, but knockback can probably still move it, and that seems acceptable for range checks. Applying the helper twice to the same mob with the same id may clash, depending on what the add method does with a duplicate id. That still needs a look. The call sites in ScreensTest, CompanionJobsTest and CompanionRulesTest switch from fence commands to this helper. Their assertions about drawing the bow, never targeting creepers, and who gets hurt should keep passing with the mobs held.